When the reload flag on a web post is true, the post's WebView reloads on every recomposition instead of once. This can trigger repeated page loads, wasting work and possibly causing visible flicker or loops. Each time reload is requested, the page should reload exactly once.

In WebPost, the check on reload sits directly in the composable body. Any recomposition while reload is true calls webView.reload() again, and composition can happen many times. The existing comment already says this runs on every composition, not only once. A reload may itself change state that triggers recomposition, for example the height or error tracking further down. That makes repeated or looping reloads likely for as long as the flag stays true.

The fix is to move the call into a side effect keyed on webView and reload, using LaunchedEffect. The effect then runs when reload changes or a different WebView instance arrives, and not on ordinary recompositions. The reload check stays inside the effect, so going from true to false does nothing. One edge case remains. If the caller never resets reload to false, a later request cannot be told apart from the current one. The caller probably needs to clear the flag after it is consumed, and that still needs a look. A test should check that reload() is called once when reload becomes true, even across several recompositions, and again after the flag goes false and then true.